The generated binding classes for several layouts, including the filters chip group, refer to the data-binding library through short, unclear names. Examples are a component type called f_2 and methods called m, e, h, j, n, q and v. Anyone reading or debugging these bindings cannot tell what each override does or which framework hook it implements. The bindings should use the real data-binding API names. Every override should visibly correspond to its framework method, and the classes should still compile and behave exactly as they do now.

In FiltersBinding the constructor takes an f_2 component and calls ViewDataBinding.m with two slots and viewIdMap. It passes bindings[1] as the ChipGroup, clears the tag on the HorizontalScrollView at slot 0, and then calls j(). Reading the bodies, j() sets dirtyFlag to 1 and calls q(), e() clears the flag, and h() reports whether the flag is non-zero. n() always returns false, and v() returns true for any id. These roles match invalidateAll and requestRebind, executeBindings and hasPendingBindings, onFieldChange and setVariable. The constructor type and mapping call match DataBindingComponent and mapBindings.

The fix is to rename these to the library's names rather than add wrapper methods beside the old ones. That keeps a single set of overrides that actually override the framework hooks. onFieldChange is protected in the base class, so its modifier can narrow from public to protected. InputGroupsBinding, ApproxAddressBinding and UpdateStatusBinding need the same renames. UpdateStatusBinding also calls ViewUtils.setElevation, which moves to BindingAdapters.setElevation, and I still need to confirm that helper exists with the same signature. The inline comment in invalidateAll still says "h()" and should probably read hasPendingBindings now.

Behaviour must not change. dirtyFlag still starts at -1, invalidateAll still sets 1, and setVariable still returns true unconditionally. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that the chip group is bound from slot 1.